The course search adapter no longer builds against the current shared code. It imports the inflater helper from a package where it no longer lives, and it declares its base adapter with a type argument that the base class apparently no longer accepts. Course search results should build again and still show course cards that respond to taps as before.

Today `CourseSearchAdapter` pulls `layoutInflater` from `ui`, but the other view helpers it uses, `setVisible` and `throttleClicksDefault`, come from `app.ui2`. The inflater extension probably belongs there too. The class also extends `CoreRecyclerAdapter` with both the card data type and the holder type. Other adapters in this area are being adjusted against moved or reshaped shared APIs, so I expect `CoreRecyclerAdapter` to take only the holder type now. I need to confirm that against its declaration before I drop `CourseCardsData.Data.Card` from the supertype, and I need to check how the adapter's items are typed afterwards.

`onCreateViewHolder` finds `inflate` by reflection with a boolean parameter. The generated method takes a primitive `boolean`. I'm switching the lookup to `Boolean::class.javaPrimitiveType` so it plainly names the primitive signature. In Kotlin, `Boolean::class.java` already resolves to the primitive here, so I don't expect any change in behaviour. The click wiring reads `viewBinding.llRoot`, which depends on the binding exposing an `llRoot` getter over its course row. That has to exist alongside this work. A test should inflate a holder through this path, confirm `llRoot` is the row, and check that a tap reaches `CourseClickAction`.